The container classes carry redundant casts. One is the `(Slot)` cast on `field_75151_b.get(...)` in the shift-click handlers, and another is the `(ItemStack)null` cast when a slot is cleared. These add noise and likely compiler or IDE warnings. The code should be tidied up without changing behaviour.

In `ContainerBackpack.func_82846_b`, the shift-click handler reads the slot as `(Slot)this.field_75151_b.get(slotIndex)`. When the moved stack's `field_77994_a` reaches 0, it calls `slot.func_75215_d((ItemStack)null)`. The `(Slot)` cast only matters if `field_75151_b` is a raw list. The cast is being dropped here and in `ContainerGildingTable` and `UnbreakableRemoverHandler`, which suggests the field is probably typed generically as a list of `Slot`, so the cast does nothing. I should still check that before relying on it. The `(ItemStack)null` cast is needed only if `func_75215_d` is overloaded in a way that makes a bare `null` ambiguous. I should confirm there is no such overload on `Slot`, or the call stops compiling.

I'm doing only cast removal. I'm not restructuring the transfer logic, so the returned copy, the stack-size check, and the `func_75218_e` path all stay as they are. The same cleanup applies to the sibling containers. It also applies to small things like the fully qualified `java.util.HashMap` in `SwapManager`, which should then rely on an import. A clean compile with no new warnings is the main check. A shift-click test that empties a slot would confirm the behaviour is unchanged.